On the watermark camera screen, several things around the clock-in flow are broken or missing. After picking a worker from the worker list, the chosen name never shows up on the screen. There is no way to look up projects near the current location and choose one: the camera screen never learns the server address or request headers that the caller passes in. Saved photos can also appear in the wrong order when their timestamps are far apart. Wanted: the picked worker's name is shown, nearby projects can be fetched and chosen (with a clear message when none are found or the request fails), and photos always list newest first.

Right now `getBundleExtras` takes the watermark params and the function from the incoming `JsBean.Params`, but ignores the header info and the server IP. So `CameraRelatedModel` is never set up for this screen, and any request it makes has nowhere to go. I'll keep the header info in `mHeadInfo` and call `initModel` with the server IP and headers, but only when the IP is non-empty. A caller that doesn't need network features then still works.

The photo list sorts `mPictureBeans` by casting `o2.getTime() - o1.getTime()` to int. Millisecond timestamps more than about 24.8 days apart overflow that cast, the sign can flip, and old photos can jump ahead of new ones. `Long.compare` fixes this with no change in intent.

For nearby projects I'll add a method that reads "lat" and "lng" from `mMmkv` and calls `getDistanceDemand`. On code 200 with a non-empty list it stores `mObjects` and opens the existing `startSelectObject`. An empty or null list toasts "没有找到项目", and any other code toasts the server's message. If no location was ever saved, `decodeDouble` probably yields 0, so the query would run at 0,0. The UI still has to be wired to call this method, and I need to check that `startSelectObject` opens the picker as expected.

The worker picker started by `startSelectWorker` probably uses request code 201, but nothing reads its result. The picker activity returns RESULT_OK with "data" holding the tapped item's JSON. I'll handle 201 with RESULT_OK and non-null data, parse that JSON as a `SelectUserBean`, set `mSelectName` and `tvUserNameSelect`, and ignore cancels. Tests should check that the sort holds for timestamps more than `Integer.MAX_VALUE` ms apart, that a 201/RESULT_OK result updates the name, and that cancelled or other request codes leave it alone.